Quest event scripts reach the same engine pieces under different names. MovePath comes from several packages. Actor coordinates are read as posX/posY. Screen fades and zooms go through several differently named GameContext helpers. Each event should use one shared path type, one coordinate naming and one HUD entry point, so that scripts read alike and stay easy to maintain.

This event imports MovePath from the path package, while other quest events import it from modifier. Most then build their walks by feeding actor.posX and actor.posY into addPoint. The zoom before step 2 goes through GameContext.instance.screenEffects.zoomThenRun. Sibling events call screenFader and screenEffect for the same job. The names drifted apart, so every script has to know which alias it is dealing with. I'm moving everything to motion.MovePath, plain x and y fields, and stageHud as the one home for screen effects. I'm not keeping a compatibility alias because that would keep the split alive.

In this file the change is mechanical. The zoom arguments stay as they are: duration 1.15f, Color.b, and a CallbackDispatcher at step 5. The merchant's path stays two points, still keeping its y. The second point's x still comes from getExitY despite the comment about walking horizontally, which probably deserves a separate look. Other events need the same renames, and stageHud must expose zoomThenRun. A useful check is that the zoom callback still fires and the merchant ends at the exit coordinate.